The logout confirmation callback in the drawer extends an unclear single-letter dialog class and overrides a method named `a` that takes type `f`. Nobody can tell from reading it that this is the positive-button handler. It should use the dialog library's readable callback API, so the logout behaviour is clear and stays maintainable.

Right now LogoutCallback extends com.afollestad.materialdialogs.m and overrides a(com.afollestad.materialdialogs.f), calling super.a first. The body then, given an Activity context, logs the user out through ParseUser and sends the user to ActivityLogin. The comment says nothing happens at all with any other context. The single-letter names say nothing about their role, and every other dialog callback in the project has the same problem. The readable equivalents exist in the material-dialogs library as MaterialDialog.ButtonCallback with onPositive, and onNegative where needed. So I'll import MaterialDialog, extend ButtonCallback, and rename the override to onPositive, keeping the super call.

I'm leaving the body and the Activity-context check alone. The same mapping has to be applied consistently to ExitCallback, InviteCallback, FeedbackDialogCallback, RequestRoomCallback, and the activity and posts callbacks, where b becomes onNegative. If any override is missed, its @Override annotation makes it fail to compile. A check should confirm that pressing the positive button still logs out and opens the login screen from an Activity context.